The toString of UpdateMerchantCouponBudgetRequest prints every field, including the apiV3Key and privateKey credentials. Whenever the request is logged or appears in an error message, those values get written out with it. The output should leave those two fields out and keep everything else as it is now.

Right now toString calls ReflectionToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks every field of the object, so apiV3Key and privateKey appear in the output next to stockId and the rest. I want to build a ReflectionToStringBuilder instance with the same style and call setExcludeFieldNames("apiV3Key", "privateKey") on it. That drops those two fields but keeps the prefix format and the <null> rendering. I'll update the Javadoc to say which fields are left out.

Marking the fields transient would also hide them from reflectionToString. But the class implements Serializable, so the values would be lost whenever the object is serialized. Writing toString by hand would mean keeping the field list in sync with every new field. One thing to watch is that the exclusion matches names as strings, so if either field is renamed it will quietly show up again.

A test should set both credentials to known values and check that neither value nor field name is in toString. It should also check that the output still starts with UpdateMerchantCouponBudgetRequest[, includes stockId, and shows unset fields as <null>.